When the terms-of-payment screen's WebView hits a certificate error, the dialog offers a "Tiếp tục" (continue) option that loads the page anyway. Users should not be able to go past an invalid certificate there. The only choice should be to cancel.

Right now onReceivedSslError in DieuKhoanThanhToanActivity builds an AlertDialog with the msg_chung_chi_chua_hop_le message and two buttons. The positive "Tiếp tục" button calls handler.proceed(), so the page loads despite the bad certificate. The negative "Hủy" button probably cancels the handler. I could keep the dialog and just change what the positive button does, or stop showing the dialog. The simplest fix is to drop the positive button. The message and the "Hủy" path stay as they are, so the user is still told why the page won't load.

One edge case needs a look. If the dialog is cancelable, back or an outside tap may close it without calling handler.cancel(), which would leave the load hanging. Also worth checking whether other activities use the same proceed-on-error pattern. A test should trigger an SSL error and check three things: the dialog shows only the cancel option, proceed() is never called, and the handler ends up cancelled.